Several places in the BigQuery and Change Intelligence code assign a value to a local variable only to return it on the next line, or add casts that have no effect. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

In BigQueryFunctionSnapshotGenerator, the method that builds the function snapshot chains createReturnObject with setSchema, setName, setFunctionName and setBody. It casts to Function along the way, assigns the result to a local StoredDatabaseLogic named storedDatabaseLogic, and returns that local right away. The local adds nothing, so I return the chained expression directly. I keep the Function cast, since setFunctionName probably needs the Function type. The returned object and the order of the setter calls do not change. The stored-procedure generator has the same pattern and gets the same cleanup.

The same kind of cleanup applies elsewhere. Casts are redundant where the called method already returns the right type: the String cast in ChangeIntelligenceConfig, the Result cast around callWithoutCapture, and the AtomicInteger cast on Scope.get. Locals for hostname and dbName are returned at once in the logger and formatter. None of this changes behaviour, so existing tests should still pass. A snapshot test that checks the function's name, functionName, schema and stripped body would confirm that nothing moved.